Several fragments call the sliding menu's setTouchModeAbove with bare integers such as 1 and 2. Readers cannot tell which touch behaviour each number means, so these call sites are easy to misread or change by mistake. They should state the touch mode by name, with no change in behaviour.

Right now this fragment calls activity.getSlidingMenu().setTouchModeAbove(1) during setup, just before setCurLeftMenuType(1) and reading the "rightcaigou" preferences. The same literal 1 turns up in the other right-menu fragments, in ProductLibFragment, and in the page listeners of NewsListFragment and RightMenuBiteWatchActivity. HomePageFragment2 passes 1 for the last page and 2 for every other page. Its comment only says "mode 1" and "mode 2", which does not say what either mode does.

The SlidingMenu library already defines named constants for these values. TOUCHMODE_FULLSCREEN corresponds to 1 and TOUCHMODE_NONE to 2, so I'll import SlidingMenu and use the constants. Adding our own constants would just duplicate what the library provides. The setCurLeftMenuType(1) argument is our own value, not a library touch mode, so it stays as it is. I'll fix every call site in one pass and reword the HomePageFragment2 comment to match. Behaviour must stay the same, so a test only needs to check that each screen still allows full-screen swiping, and that the home pager disables it on every page except the last.